The new-spell form saves some fields wrongly. When the user presses Enter in the description, the line break lands at the end of the whole text instead of where the cursor is, so editing in the middle of a description scrambles it. The saved duration includes whatever is typed in the duration amount field even when that field is hidden. The material text is added to the components even when the Material box is unticked. The user should get exactly what they see and select, so saved spells read correctly.

In the key listener on the description field, Enter is consumed and replaced with an HTML break so the description never holds a real newline. It does this with txtDescription.setText(txtDescription.getText() + "<br>"), which rebuilds the text with the tag at the very end. That is only right when the cursor is already at the end. I want to insert "<br>" into the existing Editable at txtDescription.getSelectionStart(). That keeps the "<br>" design and does not touch the rest of the text. If there is a selection, the tag goes in at its start and the selected text stays. That seems acceptable for this fix. I also reword the comments to match.

When saving, the duration is built as txtDuration's text, a space, then the spinner's item. Something elsewhere probably hides txtDuration for duration kinds that take no number, but any stale text in it still goes into the saved string. I make the number part depend on txtDuration.getVisibility() == View.VISIBLE and use an empty string otherwise. Checking visibility means the save follows what the user actually sees, and I don't have to copy the list of which spinner choices take a number. The leading space before the spinner text is still there when the field is hidden. That matches the current format, so I leave it alone.

ObtenerComponentes joins the ticked boxes, trims the trailing comma, and then appends " (material text)" whenever txtComponent is not blank. Unticking Material after typing a material therefore still adds the parenthesis to the end. For example, only V ticked gives "V (text)". Adding chkMaterial.isChecked() to the condition fixes this, and I update the Javadoc to say so.

Tests should check each case. Pressing Enter with the cursor in the middle puts "<br>" at that spot. A hidden duration field with text in it adds nothing before the spinner value. With Material unticked and material text present, the result is just the other components, and it stays empty when no box is ticked.